Playing a recorded video from the work-order report screens depends on the same file-to-URI and viewer-launch code, which is copied into several activities. Each copy hard-codes the provider authority and the API-level check, so the copies can drift apart. Video playback should go through one shared place.

In this activity the playback method first resolves videoPath1 from videoUri. It then builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. On N and above it gets the URI from FileProvider using the "com.jw.project.photoProvider" authority, and below N it uses Uri.fromFile. It sets the type to "video/mp4" and starts the activity. The other report activities repeat that same N-or-older branch, and they are moving to AppUtils.getFileUri(this, path). Leaving a private copy here would keep the duplication I want to remove.

I'll replace the whole intent block with a call to a local openVideoFile(new File(videoPath1)). That helper still needs to exist or be written in this class. It has to keep the read-permission flag and the "video/mp4" type, and it should build its URI through AppUtils.getFileUri so the authority lives in one place. A test should check that the intent has ACTION_VIEW, carries the grant flag, and has the right type. It should also check that the URI uses the content scheme on N+ and the file scheme below N.